BlockContainer has two misleadingly named methods. The one that takes a top-level brick or sequence out of a script is called attachNode, which reads as the opposite of what it does. The one that returns the number of top-level blocks is called onStageCleared, which reads like an event callback. Every drag-and-drop handler and the trash view depend on these calls, so the wrong names make the detach-and-reinsert logic hard to read and easy to misuse. Both methods should have names that say what they do, with no change in behaviour.

In this drop handler, script.attachNode is called whenever a dragged brick or sequence leaves the script's top level. That happens for a loose brick tagged with a BlockContainer, for a whole sequence dragged by its head, and for a source sequence left with fewer than two bricks. In that last case a single leftover brick is put back at the sequence's old index. The method body in BlockContainer removes only the first equal entry and does not touch the brick's container or scene, so it is a removal. The count accessor onStageCleared simply returns blocks.size(). I'll rename them to removeBlock and getBlockCount. Those names match the neighbouring insertBlock and indexOfBlock, and BlockSequence already uses getBlockCount. I'm not adding new wrapper methods and keeping the old names alongside, because a wrong name that stays in place keeps misleading readers.

The rename has to reach every caller: this class, ControlMiddleBrickView, BlockSlot, TrashView, Workspace, BrickView, and anything else that calls onStageCleared, which I still need to search for. Comments that mention attachNode, including the notes that the index is read before the call, get the new name too. Ordering matters here: indexOfBlock must still run before removeBlock, or the leftover brick loses its position. No behaviour changes, so existing drag tests should pass as they are. A useful test checks that dropping a sequence's tail leaves a single brick at its original index.